The sprite-name constants that the start-up code loads by name have meaningless names like counterLabel, widgetLabel, labelB and labelG. Nothing in them says which sprite each one holds. TitleScreen and the loader's count check are hard to read and easy to get wrong. Each constant should be named after the sprite it holds, with behaviour unchanged.

TitleScreen builds Settings.tabHighlights from CounterLabels.counterLabel and WidgetLabels.widgetLabel. It loads ClientState.backgroundImage from PanelLabels.labelB. Those fields hold "tab_highlight_a", "tab_highlight_b" and "panel_base_lower", but their names give no hint of that. A reader has to open each holder class to learn that the background image is the lower panel base. The same vague names show up in LocDefinition's loaded-entry count. There, labelG is "info_panel_background", and frameLabel, chunkFlag, mapKey, anchorLabel, borderLabel and factoryLabel hold panel or map pieces. I plan to rename the fields after their sprite strings: tabHighlightAName, tabHighlightBName, baseLowerName, infoPanelName and so on.

I'll rename the fields and leave the holder classes alone. Moving the strings into one place would be a bigger change than this needs. Only identifiers change. The string values, the -10983 argument and every load and count call stay the same. What matters most is catching every reference. Other call sites probably use these fields too, so I'll search the project for the old names, and compiling will flag any I miss. No new test is needed. A start-up run should still load the same sprites and reach the same loaded count.